AuthBaseFragmentMembersInjector can be created without its passenger-repository provider, and its doc comment warns that the provider field must be set before use. I want the injector to always hold its provider from the moment it is created, so that nobody can use it half-configured.

Right now AuthBaseFragmentMembersInjector keeps userRepositoryProvider in a plain, mutable private field. The class comment says it has to be set before use, and nothing enforces that. If the field is never assigned, injectMembers probably fails on a null provider when it tries to fetch the PassengerRepository. The fix is to take the provider as a constructor argument and make the field final. Then every injector is complete once it is built. I prefer this to adding a setter or a null check inside injectMembers, because either of those still allows the half-built state. The class comment changes to describe building with the provider.

BasePresenterMembersInjector has the same problem with its two providers, so I give it the same treatment at the same time. Whatever creates these injectors today needs a look, because it has to pass the providers in through the new constructors. A test should build the injector with a stub provider, call injectMembers on an AuthBaseFragment, and check that the fragment receives the PassengerRepository from that provider.